The member home tests fill in the corporate-employee login form by hand inside the policy-choosing sign-in helper, repeating steps that a shared helper probably already covers. The e-card test also moves between screens differently from the rest. Make both consistent so a login-form change needs one fix.

Right now signInChoosing opens the login card for linearlayout_corporateEmp, selects option 1 in spinner_loginOption, types the employee ID into txtEmployeeID, clicks txtCorporateName and picks the corporate. Only after that does it press btnGetCRN and call choosePolicy on the next activity. Those form steps probably duplicate what employeeForm(employee, corporate) does for the other sign-in paths. If the login layout or spinner order changes, this copy would drift. I'll have signInChoosing get the form from employeeForm and keep the btnGetCRN click and choosePolicy(next(form), policy) as they are. I should first confirm employeeForm does exactly these steps and returns the same activity, and doesn't also press btnGetCRN.

In the member-list test, the e-card screen is reached with follow(policy), while the rest of the file uses next(...) to get the activity that opens. I'll switch it to next(policy) so the file uses one navigation helper, after checking that next returns the started activity the way follow did. The assertions stay the same: the e-card must be a MyECard, and its WebView's last loaded URL must be ECARDS plus GHP-MAER-2026-401/CW2640102.pdf. Those assertions are what prove the refactor kept the behaviour.